The TextRun interface has been reshaped: most of its methods now have different names, so RowCell no longer compiles. Its @Override annotations point at methods the interface no longer declares, and the methods the interface now requires are missing. I want RowCell to satisfy the current TextRun contract while behaving exactly as it does today, so that row-level runs keep reporting the same positions, cell lookups, sheet, flags and navigation results. Its existing public methods should stay callable under their current names. The other TextRun implementations are being brought in line the same way.

RowCell marks about two dozen methods with @Override, including attach, getPosition, getDocument, applyAttribute, getCellCount, getStyle, getRow, getByteValue, getFlag, getSpans/setSpans, getType, getCellAt, getRowIndex, findCellIndex, getCellByIndex, getSheet, getOffset, nextCell, previousCell and getAttributeRuns. The TextRun interface no longer declares these names. Each annotation is now a compile error, and RowCell no longer implements the abstract methods the interface declares in their place.

I could rename the methods in place, but that is risky. The class calls its own methods under the old names. getLength is built from getEndPosition and getPosition, getFlag delegates to getByteValue, and getCellAt chains getCellByIndex with findCellIndex. Other code in the project probably calls some of these names on RowCell directly too, and I would need to look for those callers. So I keep every existing method as it is, with only the @Override annotation dropped, so each one becomes an ordinary public method. Then I add one small override per new interface method that forwards to the matching old one. The logic stays in one place and old call sites keep working. The other implementers, PooledElement, TextLeaf and FtRangeAttr, drop their @Override annotations too, but in PooledElement and TextLeaf some methods are renamed in place rather than forwarded.

The mapping follows the interface's old-to-new correspondence, not the wording of the names. Some pairs read oddly. getCachedAttr returns getCellCount, getSizeAt returns getRow, getDepth returns getType, and getFirstRow returns getOffset. Why the interface pairs them this way is unclear. My job here is to keep each answer identical to what RowCell returned before, so I forward and don't reinterpret. Two forwards go to methods that never had @Override in this file. getSpanLength forwards to getLength and getStyleAttrs to getAttributes. I need to confirm that getAttributes exists with a matching signature.

No behaviour should move. findCellIndex keeps its search with high as the exclusive upper bound. nextCell and previousCell still only skip empty slots when gapCell is set, and gapCell is set only when pos equals 1152921504606846976L or 2305843009213693952L. getCellByIndex still casts sheet.getValueAt(row, (int)index) to TextRun. The narrowing of a long index to int and the casts stay as they are.

Other implementations of TextRun not covered here will also stop compiling until they are reworked. I need to search for every implementer. Any caller that invokes the old names through a TextRun-typed reference will break too and must switch to the new names. Calls made through a RowCell reference keep compiling.

A test should check that each new method on a RowCell gives the same result as its old counterpart. It should cover both a regular cell and a gap-root cell. getStartPosition should equal the stored position. getDepth should return 1, getSubType 0 and getFirstRow 0. getAttrs and getMergedAttrs should return null. getTypeCode and getDefaultTypeCode should both give the resolver's flag narrowed to a byte. nextIndex and prevIndex should match nextCell and previousCell, including the gap-root path where the result can be one past the last index. getSpanAt should return the same cell as getCellAt for a given offset, and setPosition should set the document's current attribute just as applyAttribute does.